The HTTP success checks in the network code compare the response code against a bare 200 literal. They should read as a named status so the intent is obvious. The "only exactly 200 counts as success" behaviour must stay the same everywhere.

Right now the theme fetch in CloudThemes returns early unless response.code equals the literal 200. That includes a 304 sent back for the If-None-Match revision tag. RequestCallback and HostedAPIClient make the same comparison with the bare number. None of this is a bug. The trouble is readability and consistency, because a magic number in several places hides the fact that "any status but 200, including other 2xx, fails" is deliberate. I'll compare against java.net.HttpURLConnection.HTTP_OK. It's already on the JVM, needs only an import, and equals 200, so behaviour is unchanged. I could define a project constant instead, but that adds a name nobody needs. Widening the check to isSuccessful would change semantics, which is not wanted here.

Every site that compares to 200 needs the same change. Other files besides these three probably compare against the literal as well and still need checking. Tests should confirm that 200 still proceeds, and that 304 and other 2xx codes, such as 204, are still rejected.